The statistics collector no longer fits the time-series data class. That class now exposes the object holding a series' DSS pathname and file details through a different accessor. The collector still calls the old one, so it does not build.

The collector should work with the current data class and behave as before. The first collected series is tagged with the scenario DSS file name. The derived minimum, maximum, mean, mean-plus-standard-deviation and mean-minus-standard-deviation series each get the original C part with their suffix. Without this, scenario statistics cannot be produced or written out.

When `statistics` is empty, `StatisticsCollector` copies the incoming series into a new `TimeSeriesData` and sets the DSS file name to `scenarioDssFile` on that copy's location object. Each statistic builder does the same kind of thing. It copies the input with `new TimeSeriesData(timeSeries, false)`, takes `timeSeries.getCPart()` plus a suffix such as "-MINIMUM" or "-MEAN MINUS STANDARD DEVIATION", sets that as the C part, then calls `setPart(whichPart)` and `setValues(ords)`. All six places reach the pathname holder through `getDataLocation()`, and that accessor has been replaced on the data class by `getSeries()`.

The fix is to point those six call sites at `getSeries()` and leave the rest alone. The suffix strings, the `setPart`/`setValues` order and the first-series setup all stay exactly as they are. I could keep a forwarding `getDataLocation()` on the data class so callers like this one need no edits. That would keep two names for one thing, and the data class is being reworked anyway, so I'd rather move the callers. I should also search the project for any other caller of the old accessor, since any I miss will fail the same way.

One thing I want to confirm is what `getSeries()` returns on a copy made with `false`. If it returned an object shared with the source, setting the C part on the minimum series would also rename the input. The next builder would then read an already-suffixed `getCPart()` and stack suffixes. The existing behaviour relied on the copy owning its own location, and I need to check that the new accessor keeps that. The comment about later series being longer or shorter than the first describes indexing into the list, which this change does not affect, so it stays as is.

A test should build a small series with a known C part and collect it. It should check that each derived series carries exactly the original C part plus its one suffix, and that the input series' C part is unchanged afterwards. It should also check that the first stored series has `scenarioDssFile` as its DSS file name, and that `whichPart` and the computed values come through as before.